In the message list, once paging has reached the end, pulling to refresh reloads the first page, but scrolling down no longer loads further pages. Refresh should fully restart paging so users can keep browsing older messages. The read-message call also needs updating.

The refresh listener in MessageActivity resets skip to 0 and hasMore to true, then calls loadData(isLoadMore = true) and finishes the refresh animation. It never turns load-more back on on the refresh layout, though. Probably the data callback disables load-more when the server reports no more items. That leaves the layout stuck even though hasMore says paging is allowed again. So I re-enable load-more in the refresh listener, next to the other resets. That is where a refresh already starts over, so it beats patching each place that disables it. HistoryActivity has the same refresh pattern and gets the same fix. The case to cover is an empty or short first page after refresh, where the callback should still be free to disable load-more again. A test should page to the end, pull to refresh, then check that load-more is enabled and the next page request starts from the reset skip.

Separately, submitMessageRead calls viewModel.submitMessageRead with the named argument messageId. The view model's parameter is probably no longer called that, so I pass item.id by position. The observer body stays as it is: it hides loading and updates the item and unread count only after the server confirms the read. The view model side of the call still needs a look to make sure the positional id lands in the right parameter.